The practice question activity no longer lines up with the classes it depends on. It still calls the old names for injection setup, the pause dialog, the question-type checks, the option cache, the answer sync, the course accessor, the incremental-submit API and the page-name override. So it fails to build or quietly misses the base-class hook. Please bring it in line with the current APIs, keeping today's behaviour: answers are cached and synced, unanswered questions are posted on leaving, the timer resumes only when the pause dialog is not up, and the page still reports as "practice".

Right now `NormalQuestionActivity` is written against names its collaborators probably no longer offer. On create it calls `ActivitySetup.apply(this)`. It picks an answer object from `QuestionTypeUtils.isChoice`/`isOtherChoice`, `isFillingCommutative` and `isWriting`. It reads and writes the option cache with `getAnswer`/`updateAnswer` and hands answered questions to `getAnswerSync().submit`. Unanswered ones go out through `ApiFactory4.getApi(getCourse()).postAnswers(...)`, ending in a call named `j0()`, whose meaning is unclear. On pause and resume it calls `pause()`/`resume()` on the answer sync and checks `dialogManager.isShowing(PauseDialog.class)`. It overrides `getPageTag()`. The rest of the project has moved on, so the class has to move with it.

I'm not rewriting any logic, only re-pointing each call at its current counterpart. Injection becomes `Router.getInstance().inject(this)`. The dialog check becomes `dialogManager.hasDialog(TimePauseDialog.class)`. The cache calls become `getUserAnswer` and `putAnswer`. The sync gets `addAnswer`, and `stopTimer`/`startTimer` around lifecycle changes. The course comes from `getTiCourse()`, the endpoint is `submitExerciseIncr`, and the chain ends with a plain `subscribe()`. That last one matters: the request is built lazily, so without a real subscription nothing is sent. The override becomes `getPageName()` so it actually overrides the base hook. If the old name lingered as a stray method, the "practice" tag would silently drop from whatever reads the page name, so I should confirm `BaseActivity` declares `getPageName`.

The type mapping is where I need care, because it isn't a pure rename. Choice plus "other choice" becomes `isObjectiveType` plus `isJudge`. The fill check becomes `isFillType`, and writing becomes `isComposition`. The branch order stays: objective/judge first, then fill, then composition, else null. I still need to check in `QuestionTypeUtils` that these cover the same type codes. If `isObjectiveType` is broader, or `isFillType` takes in non-commutative fills, a question could get a `ChoiceAnswer` or `FillingCommutativeAnswer` it can't hold. The early branch that reuses an existing answer is left alone.

The flow when leaving a question stays the same. If the cached answer exists and `isAnswered()`, its time grows by `elapsedSeconds`, it is put back in the cache and added to the sync, and the method returns without a direct post. Otherwise, if the answer is still null, an empty typed answer is created, time is added, it is cached, and it is posted as a one-entry map keyed by `controller.getSelectedIndex(questionId)`. I'll keep the request on `Schedulers.io()` for both subscribe and observe. `submitExerciseIncr` should keep the exercise id plus the `1` argument and the JSON body as its inputs; I should confirm the parameter meaning didn't shift.

On lifecycle, leaving still uploads the current answer, then stops the sync timer and flushes. Coming back still resumes the exercise timer only when its state is `PAUSE` and the pause dialog isn't showing, and then restarts the sync timer. `flush()` keeps its name, and `getTimer().resume()` on the exercise timer is a different object from the sync, so it stays.

For tests I'd pin down a few things. `createAnswerForType` should return the right answer class for a choice, judge, fill and composition type, and null for anything else. An answered question should go to the sync with its added time and make no network call. An unanswered question should cause exactly one `submitExerciseIncr` call with a body holding one answer, and the request must actually be subscribed. With `TimePauseDialog` present the timer stays paused on resume, and without it the timer resumes. Pausing and resuming should stop, flush and restart the sync timer in order. `getPageName()` should return "practice".